Two edge cases in the measuring screens have no tests today. On the distance screen, the decimal keyboard lets a user type a lone "." as the target height. We need a test that checks the screen then falls back to a target of 100 and does not break. On the angle screen, a touch below the dial's baseline should read "0 °". Taking a picture then should save an angle of 0. The existing tests only cover the happy paths, so these fallbacks could regress without anyone noticing. Please cover both cases, and keep the test code readable as more cases are added.

The test class drives the camera-based screens through Robolectric. The distance test clicks `tv_target` and idles the main looper. It then finds the `dialog_camera` DialogFragment, types "1.8" into `et_shownum_camera`, presses the positive button and idles again. The angle test sets up `AngleMeasureActivity` with its surface, waits for the `AngleView` to draw, and works out the dial's centre. That centre is half the width across, and down from the top by the height minus half of the gap between the height and half the width. It dispatches an ACTION_DOWN at 80 px left of and 80 px above that centre and expects "45 °".

I want two more cases, and each one needs the same setup. For the distance screen, that is opening the target dialog and entering a value. For the angle screen, that is opening the activity and touching the dial at some offset from its centre. Copying those blocks into new tests would make the file hard to read. So I will pull each into a small private static helper. `enterTarget(activity, height)` does the dialog steps. `touchDial(dx, dy)` builds the activity, touches the dial at the given offset and returns the activity. The existing tests then call these helpers, and they keep the same assertions, so they should behave exactly as before. I am keeping the helpers in this test class rather than in a shared utility, because no other class needs them yet.

The first new case types "." into the target dialog. The decimal input type probably lets a lone point through. Parsing it as a number then fails, and the screen should show "100.0" in `tv_target`. I still need to check in CameraActivity that this fallback really exists and formats as "100.0" and not as "100". The test should assert on that displayed text, since that is what the user sees.

The second new case touches 80 px to the left of the centre and 40 px below it. That point is below the dial's baseline, and the angle should clamp to zero. The test asserts that `tv_result_angle` reads "0 °". It then takes the picture with `mbtn_takephoto_angle` and asserts that the saved row's distance is "0". I should confirm in AngleView how it handles a negative vertical offset. The test should pin the outcome, not the maths behind it. There is also a rendering concern. The dial probably has no tick mark at 0°, so saving the picture with the dial drawn on it must not fail when there is nothing to mark. Going through `shoot` covers that path. I will add a comment noting why the case matters.

I am not asserting the save-success toast in the zero-degree test. The existing angle test already covers the toast. Here it is enough that `shoot` returns a row with the right distance.

For edge cases, the helper's centre formula must stay identical to the one the old test used. Otherwise "45 °" would move. The `drawn(dial)` call after the touch is also needed so the result text updates before it is read.